The login presenter's RxJava chains spell out type witnesses like new AsyncCall<BaseUserBean>() and mView.<Object>bindOnDestroy(). Other presenters are dropping these for inferred types. This one should match, so the HTTP call sites read the same across the app, with no change in behaviour.

In LoginPresenterImpl the password/SMS login chain calls compose twice with explicit type arguments: new AsyncCall<BaseUserBean>() and mView.<BaseUserBean>bindOnDestroy(). The getLoginCode chain already uses new AsyncCall<>() but still passes mView.<Object>bindOnDestroy(). Each compose takes its upstream type from the Observable it is called on, so the compiler should infer these arguments. Dropping them changes no types at runtime. Other call sites (RegisterPresenterImpl, OrderMessageProvider) are moving to the diamond form as well, and I want this file to match them.

I will keep the explicit type on HttpCallbackCompat<BaseUserBean> and HttpCallbackCompat<Object>. Those are anonymous subclasses, so their type parameter is what the onSuccess overrides are written against. One edge case: the login chain starts from a ternary between two Observables, and inference has to see both branches as the same element type. It probably does, but the build has to confirm it. No new test is needed beyond making sure the code compiles and the existing login tests still pass.